The price-lookup response types are being renamed. The basket wrapper and the basket it holds now live under PriceResponse as BasketPrice and Price2, no longer under BasketGuidePriceResult. BasketDataValue2 still extends and refers to the old names, so it no longer fits the new model. It must wrap the new types while keeping its behaviour: a required basket under the JSON key "basket", and equality based on the basket.

At present BasketDataValue2 extends BasketGuidePriceResult.BasketWrapper and stores a BasketGuidePriceResult.Basket. Its constructor rejects null with "Null basket". getBasket carries @SerializedName("basket"). equals accepts any BasketWrapper and compares only the baskets. BasketValue3 is moving to PriceResponse.Price2 as its parent, and a Gson adapter in BasketPriceValue reads and writes PriceResponse.BasketPrice. So this base class has to move to the same types, or the concrete subclass will not fit the adapter's return type. The change is a type substitution only. I am not adding an adapter of my own or changing semantics, because the generated-value pattern already in the class works.

The null check, the serialized name and the equality rule all stay as they are. equals still delegates to the basket, so it inherits the bitwise double comparison from BasketValue3, where NaN equals NaN and 0.0 differs from -0.0. hashCode probably needs no change because it uses the field. I still need to check any other references to BasketGuidePriceResult elsewhere. A test should pin down three things. A round trip through BasketPriceAdapter should give an equal object. A null basket should be rejected by the constructor. Equality should match any BasketPrice whose basket is equal.